In review game 323, several animations move along the wrong axis or call entity and vector methods that don't match the engine's current API. Exploding machines should fly up and off past the top of the world, the podium should rise into view, and the jumping character should arc vertically while drifting horizontally to the machine. Today the vertical targets are handed to horizontal tweens. The trace-path setup and the background scroll offset also use calls the rest of the review games no longer use. The game should build against the shared API and animate on the intended axes.

In this world the vertical moves go through `tweenPositionX` with Y-valued targets. The exploding machine gets `getWorldHeight() + 100`. The podium gets `camera.position.y - approachOffset`. The jump gets `originY - distanceScale` on the actor and `endY + distanceScale * 0.75f` on the spine. The horizontal part of the jump goes through `tweenPosition(spine.getX(), ...)`. Reading the arguments, each caller means a single Y or a single X. A method named for X is being fed heights, so the machine and podium probably slide sideways instead of leaving or arriving vertically. The jump arc lands on the wrong axis.

The sibling review games (99, 340, 108) are moving to the same vocabulary: `tweenY` and `tweenX` for single-axis position tweens, and `findIkData` in place of `findBone` for the bone passed to `initSpine`. I want 323 consistent with them and not wrapped in local helpers. So I'll use `tweenY` wherever the target is a Y, and `tweenX` for the linear horizontal leg of the jump. The trace setup will use `scene.findIkData(tracePath)` next to `findPathData`, and the drag hooks stay as they are. The scroll offset currently calls a method named `L` on the vector, and I can't tell what that name is meant to be. The intent is to shift by minus half a tile in both axes before the modulo, which is `add(-tileWidth / 2f, -tileHeight / 2f)`.

There are a few edge cases. `add` mutates its receiver, so I need to check whether `getContent().getScrollOffset()` returns a fresh vector or shared internal state. If it's shared, every execution would drift the real offset, and I'd copy it first. The jump tween still needs the `(Tween)` cast and `yoyo(1)` with the quadratic ease so `landAgain` runs after the return leg. Swapping axis methods must not lose the returned tween type that `ease`, `delay`, `yoyo` and `setTask` chain on. The machine exit keeps its 0.25 s delay and `EXPO_IN` ease. The podium keeps its 3 s duration and `playJump` callback.

Other review worlds have the same mismatches, partly covered by the sibling changes. The remaining ones probably need the same treatment wherever `tweenPositionX`, `tweenPosition`, `findBone` or similar old calls remain. I'd search the project for those names and not assume this file is the last one.

A test should pin down the end positions, not the method names. After the machine exit completes, its Y should be `getWorldHeight() + 100` and its X unchanged, and `removeMachine` should have run. After the podium approach, Y should equal `camera.position.y - approachOffset` and X should still be `camera.position.x`. For a jump, the actor's X should finish at the target spine's X and its Y should come back to the start after the yoyo. The scroll test should check that the computed `scrollOffset` equals the half-tile-shifted offset modulo tile size, and that the content's own offset is unchanged.